The email-code callback and its neighbouring callbacks and response handlers are hard to read. Parameters carry meaningless names like s, s1 and feature1, and the methods build strings nobody ever uses. The cleanup should leave behaviour unchanged and make the code easier to maintain.

In EmailCodeCallback, onCodeSent takes a parameter called feature1 and builds a local string "code sent:" plus the feature name that is never used. onError likewise assembles an "error emailing code:" string and throws it away. onFailure and onError take a parameter simply called s. None of these locals reaches a log or the dialog, so they are dead. I'll drop them and rename the parameters to feature and message. The calls to hideProgress, the setEmail('') JavaScript reset and showMessage stay as they are. The "success" and "error" labels and the message text keep the same shape and order.

The same pattern runs through the sibling callbacks and response handlers, so I'm applying one naming convention to all of them: message for string arguments, json for response objects, and this.listener for constructor parameters that shadow fields. One case needs care. The unused promo_link read in the redeem handler probably acts as a check on the response, so I'll keep the call and add a comment rather than delete it. A test should confirm that the dialog receives identical messages and types for sent, failure and error.